On the Explore screen, when a like or unlike fails to save (for example, the backend tables are unreachable), the row stays in its optimistic state. The like count keeps the changed number and the heart shows a state the server never recorded, so the row no longer matches the data. The button's clickable flag is also reset from a background thread, separately from the visual rollback. After a failed like or unlike, in both the recent and popular lists, the row should look exactly as it did before the tap, and its like button should be tappable again.

Both adapters, AvatarAdapter for the recent list and PopularAvatarsAdapter for the popular list, update the row optimistically when the like button is tapped. They disable the button, swap the image and tag, and bump the count, then write to DynamoDB. In each onError callback the first thing they do is call likeButton.setClickable(true). That call runs on whatever thread delivers the callback. Only afterwards do they post a runnable to the UI thread that restores the image and tag. Neither the general-failure branch of the like path nor the failure branch of the unlike path restores the count text, so the optimistic number stays on screen.

That causes two problems. The count is simply wrong after a failure. The ordering is also a problem: the button becomes clickable before the row has been rolled back, and from a non-UI thread. A user could tap again on a half-restored row, and anything that treats "clickable again" as "the operation finished" would see stale state. My fix is to move setClickable(true) inside each runOnUiThread runnable, so re-enabling the button happens together with the rest of the rollback. In those failure branches I also put the count back, using the value each handler already holds: _total and total in AvatarAdapter, likes in PopularAvatarsAdapter. These are probably the pre-tap numbers captured before the optimistic bump; I need to confirm each one is the old value and not the incremented one.

I could instead re-read the item from the table after an error and redraw the row from it. That costs another network call that could fail the same way, and the handler already has the values it needs. A local rollback is simpler and always reaches a consistent state.

Edge cases: the like path has a separate ConditionalCheckFailedException branch, which switches to the unlike image with the "like" tag. That branch gets the same thread fix, but I am not changing what it displays, and whether its count is right still needs a look. A failure from deleted tables goes through the general branch, not this one. Also, the first rows of each list probably include both already-liked and not-yet-liked avatars for the signed-in user, so a test that taps a couple of rows exercises both the like and the unlike failure paths.

The test should make every write fail in a realistic way. I'll sign in, open Explore, then delete the "avatar-bitmaps" and "popular-avatars" tables and wait until only one table remains. Then, for positions 0 and 1 in both recentList and popularList, it should capture a description of the row, click the like button, wait until the button is clickable again, and assert that the description is unchanged. Waiting on isClickable is only meaningful because clickable is now restored in the same UI runnable as the image, tag and count. Otherwise the assertion could race the rollback.

In the test class I'm also moving aCommentCountsOnAnAvatarListedBeforeItHadComments up, next to the other comment test, so comment-related tests sit together. Its body stays the same.